On the main list screen, a pull-to-refresh or mode switch is silently ignored if a page load is still running. The list keeps the old state and stays stale. Also, when the fragment is destroyed, upload-status callbacks and an open dialog can outlive it. And a failed Volley request leaves the progress indicator spinning with no message to the user. A reset request should always take effect. Teardown should leave nothing behind. Network errors should stop the progress indicator and ask the user to retry.

Right now getListItem only starts a GetListTask when mGetListTask is null. So a call with _init while a load is in flight does nothing, and the reset of the paging cursor, the end flag and the current mode's container never happens. The doc comment says this outright. A refresh during paging is lost. I want _init to cancel the running task, clear the field, and fall into the normal start path. A non-init call keeps its old behaviour of doing nothing.

Cancelling has a catch. onCancelled on the old task runs after the new task is already stored in mGetListTask. As written, it would call setRefreshComplete and null out the field, which orphans the new request and lets a second one start. So onCancelled has to return early when mGetListTask != this. onPostExecute probably needs the same check. If AsyncTask delivers onCancelled in place of onPostExecute for a cancelled task, that is covered, but I should confirm it. A test should fire an init refresh mid-load. It should check that exactly one task remains tracked, that the container was reset, and that the refresh indicator is cleared only by the new task.

In onDestroy, I should clear mUploadManager.checkingUploadStatusHandler_Me, but only if it still points at our checkingUploadHandler, so I don't wipe a handler another screen registered. I also need to drop any pending messages on that handler and dismiss mFrViewDialog. The empty Volley onErrorResponse should hide the progress via MainActivity.showProgress(false) and toast msg_retry_please. That must be guarded by getActivity() != null, because the response can arrive after the fragment detaches.